The dock preference screen's setup code is hard to read and maintain. Several of its comments are not in English, although the rest of the codebase is. The dock icon count preference is held in a local with a terse, unclear name. Two statements call getActivity() and throw the result away, which is noise that makes readers wonder what they do. Please tidy this setup so the comments are in English and names describe what they hold, without changing any behaviour. The desktop preference screen is getting the same treatment.

In onCreate the fragment loads R.xml.preference_dock and looks up each dock preference: the background, the allow-widgets checkbox, the icon count list and the icon size. The comments above these lookups are written in Chinese. The icon count list sits in a local called prefdocks, which says little. In the later block that picks layout resources for allowWidgetsInDockPreference and allowDockIconGesturePreference, there are two bare getActivity() calls. Each stands alone, and nothing uses what it returns.

I will translate the comments into plain English that says what each preference is. I will rename prefdocks to dockIconsPreference, which matches the naming of the fields around it such as dockIconSizePreference. The rename stays local: the variable is only used inside the null check, for setDefaultValue with mProfile.dockIconCount as a string and for attaching DockIconsChangeListener. The existing note about converting the count with + "" stays as it is. The two stray getActivity() calls can be deleted. getActivity() is a plain getter, so removing a call whose result is discarded should not change behaviour. Apart from these deletions, every setLayoutResource and setSummary call stays the same.

The companion desktop fragment gets matching renames (prefmarginx, prefmarginy, PrefPersistentSearch, PrefLockDesktop) so both screens read the same way. Since nothing functional changes, the checks are that the code compiles, and that on opening the dock settings screen the icon count default, its change listener and the layouts behave as before.